The product detail screen can crash or hang in several cases. Tapping share before the product details finish loading crashes. The loading dialog can stay up after the funding request returns. A failed default-address request is passed into JSON parsing instead of being shown to the user. The material entry code can run when its view is missing. The screen should fail gracefully in each of these cases.

I'm fixing four separate fragile paths in this activity. First, `shareAction` goes straight to `detailInfo.getSizeArr().get(0)`. `detailInfo` is probably filled only after the detail request succeeds, so an early tap throws an NPE. Returning early when it is null is enough for now. Deciding whether to disable the share button is a separate question. Second, `fundingResponse` never cancels `LoadingDialog`, which probably leaves it spinning. I'll cancel it first thing, before the error check, so both the success and error branches close it. Third, `getDefaultAddressResponse` cancels the dialog but then hands `result` to `new JSONObject` even when `errorMsg` is set. I'll show the error as a short toast and return, the same way `fundingResponse` already handles errors.

Last, the shop-id block that shows the material shortcut uses `materialTextView`, and that view may be null depending on earlier setup. I'll return early before that block. Anything written after the block in that method would then be skipped too, so I still need to check what follows it. For tests, I want these cases pinned down: share with no loaded detail does not crash, the funding error and success paths both dismiss the dialog, and an address error shows a toast without parsing.